The cannon renderer names its two instance fields as if they were constants, TEXTURE and MODEL, in all caps. Neither is a constant: the texture is reassigned in the constructor depending on the cannon type (gold, diamond), and the model is created per renderer. This misleads readers and breaks normal Java naming conventions. Rename them to ordinary camelCase field names without changing any rendering behaviour. Make sure anything that reaches these fields by name, including the reflection-based test that reads the model field, keeps working.

Right now CannonRenderer has a mutable ResourceLocation field called TEXTURE and a final CannonModel field called MODEL. TEXTURE starts as the plain cannon texture and the constructor overwrites it when type is 1 or 2. MODEL is built once in the constructor. In the render method, MODEL.cannon's field_78795_f is set from the tile position or from a clamped rider pitch; otherwise the facing-based branch runs. Then TEXTURE is bound and MODEL.renderAll() is called. Upper-case names usually mean static final constants. A reader could assume these are shared across renderers, but each renderer instance holds its own texture and model.

The fix is a plain rename to texture and model. I am not making texture final or turning the type checks into a switch. That would be a second change mixed into a naming cleanup, and the point here is to leave behaviour exactly as it is. Every read and write in the constructor and in the render path has to use the new names. That covers the assignments in the type 1 and type 2 branches, the three writes to the barrel angle, the texture bind and the renderAll call.

Renaming does not change what is drawn. The real risk is code that finds these fields by string. The CannonsTest case riderPitchTurnsTheBarrelWithinItsClampAndFacingTurnsAnEmptyOne calls getDeclaredField("MODEL") to read the barrel rotation, so it has to ask for "model" instead. If it does not, it fails with NoSuchFieldException rather than a clear assertion failure. I should also search the rest of the project for any other reflective lookup or string reference to "TEXTURE" or "MODEL" on this class. I do not expect any, but I should confirm.

For testing, the existing reflective test is the one that pins this down. It should still find the model field and see the barrel angle follow the rider pitch within its clamp. It should also see the facing-based angle when the cannon has no rider. If that test passes under the new field name, the rename has kept the behaviour intact.